The metal quote tabs (tj, gj, sh, dy and gd) size each list to the full height of its rows so it can sit inside a ScrollView. When a list has no quotes, for example before data arrives or when a category comes back empty, the computed height goes below zero. Android then reads that value as a special size such as "match parent", so an empty section can grow or collapse wrongly and push the rest of the screen around. An empty list should take no space, and lists with rows should keep their current height.

Each refresh method here measures every row the adapter returns, adds the row heights into totalHeight, and adds one divider between each pair of rows using getDividerHeight() times (getCount() - 1). The comment in the tj method gives the intent: three 60 px rows with a 1 px divider give 182. The formula is correct for one or more rows. With zero rows, totalHeight stays 0 and the divider term becomes minus one divider height. The result is negative, and the framework treats negative layout heights as sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. An empty list with a 1 px divider would therefore try to fill its parent, which is the opposite of what I want.

The fix is to clamp the divider count at zero with Math.max(0, count - 1) inside the existing expression. I could add an early return or an if around the assignment when the adapter is empty. But the height still has to be set to 0 in that case, because a stale height from an earlier non-empty refresh would otherwise stay on the view, so a guard that skips the assignment is wrong. Clamping inside the expression keeps the same shape in all five methods. It also gives 0 for an empty list and leaves the result unchanged for any count of one or more.

The same formula appears in all five methods in this fragment, so each one needs the clamp. The matching screens for the metal activity and the BoHai rise/fall lists probably copy this pattern too and should get the same treatment. A test should check three cases. An empty adapter should give height 0, not a negative value. A single row should give exactly that row's measured height with no divider. Three 60 px rows with a 1 px divider should still give 182.